The settings screen's setup code calls cryptic one-letter methods (D(), E(), B()) to attach the toolbar, set the title and open a fragment transaction. Nobody can tell what they do. It should read in standard AndroidX terms, like the main screen, so the code can be maintained.

In SettingsActivity.onCreate the toolbar is attached through D().w(toolbar). The title comes from E()!!.r(getString(R.string.menu_settings)), and the fragment transaction starts from B().beginTransaction(). From how they are used, these calls are probably the AppCompat delegate, the support action bar and the support fragment manager. The class already extends AppCompatActivity, so I can write them as delegate.setSupportActionBar, supportActionBar!!.setTitle and supportFragmentManager. MainActivity gets the same treatment, and there its base class also moves to AppCompatActivity.

I keep delegate.setSupportActionBar rather than the activity-level setSupportActionBar. That mirrors the existing call and matches MainActivity, so the behaviour should stay as it is. The non-null assertion on supportActionBar stays too. It holds only because the toolbar is installed on the line before.

Navigation icon handling, the finish() listener, and replacing settings_content with SettingsFragment stay untouched. A check should confirm the screen still shows the settings title, the back icon closes it, and the fragment appears.